The scroll runnable for MainActivity starts its slide coroutines through helpers with unclear names. These are `S_2.g` for the scope and `CoroutineBuilders.launch` with a bare `null` and the magic `3`. Readers can't tell which scope, context or start mode is used. Launches should read as the standard lifecycle-scoped coroutine launch, matching the other activity runnables being updated in the same way.

Right now `MainScrollRunnable.run` switches on `mode`. Mode 0 launches `MainSlideCoroutine` and every other mode launches `HeaderSlideAnimation`. Both go through `CoroutineBuilders.launch(S_2.g(activity), null, ..., 3)`. The trailing `3` and the `null` context look like a defaults mask, which probably means an empty context and the default start mode. `S_2.g` is probably the lifecycle-scope lookup, but its name says nothing. The other runnables (SpecialTask, MainActivityAction, TabSpecialAction, ProductTask, DealProductTask) launch through similarly opaque helpers, `CoroutineLauncher.launch` and `u7.y_2.p`, so I'm converting them all at once for consistency.

I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(activity)`, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour the mask implied while making each argument explicit. I'm not wrapping it in a new helper, because that just recreates the naming problem. The imports change to match. The unused `int i = MainActivity.NONE` reads stay as they are. A test should check that each mode still launches the right coroutine on the activity's lifecycle scope and that it starts eagerly. I'll also check whether `CoroutineBuilders` and `S_2` have other callers before removing anything.